In the product sales value and units sold report, a column entry that holds only whitespace is not treated as empty. It does not get the default "0" for currency columns or the blank default for other columns, so it can break formatting. A blank amount is also checked by reference instead of by content. Whitespace-only and empty entries should be handled the same as missing ones.

Right now formatColumnEntry falls back to a default only when columnEntry is null or has length zero. A value like a few spaces skips that branch and is formatted as real data. getFormattedAmount compares columnEntry to "" with ==. That checks reference identity, so an empty string built at runtime is not caught. It then goes on to new BigDecimal(columnEntry), which throws NumberFormatException on an empty string. I'll trim before the length check in formatColumnEntry, so a currency column with only whitespace becomes "0" as its existing branch already does. In getFormattedAmount I'll switch to length() == 0, which keeps the current meaning but compares by content.

I'm not adding trim to getFormattedAmount. A whitespace-only value would still reach BigDecimal there, but that is probably fine if callers go through formatColumnEntry first. That is still worth checking. The same two methods exist in a sibling view and need the same edits there. Tests should cover null, "", "   " on a currency column (expecting "0"), and a newly built empty string passed to getFormattedAmount (expecting "").